The colour-sense tile tap rule (the correct tile advances to the next challenge or ends the level on the last one, and a wrong tile fails the level) currently lives in two places: as kind 9 of the merged DispatchLambda, and again in SenseTileClick. The two copies are written differently and can drift apart. There should be a single home for this rule that behaves exactly like the kind 9 branch does today.

Today kind 9 casts the argument to SenseColorTile and the receiver to SenseChallengeView. It does nothing unless `initialized` is set and the listener is non-null. For the answer tile, it reads `currentIndexState` through `Number.toInt()` and compares it with the challenge count of the SenseLevel. If the index is below the last position it increments; otherwise it moves the play state to SAVING. For a wrong tile, it sets the session key "wrong answer", sets `isCompleted`, cancels the pending job and moves to SAVING. SenseTileClick already has a tidier version of this, but it uses `as?` on the listener. That makes a listener that is not a SenseLevelPlayFragment silently return, where kind 9 would throw on the cast.

Rather than keep that rewrite, I'll move the kind 9 body into SenseTileClick as it stands, so behaviour matches exactly. I'll give it the same loose constructor shape (`receiver: Any?`, `caseIndex`) that the kind 4 and kind 20 extractions get. In DispatchLambda I'll leave only a pointer comment. SenseChallengeView should keep its `DispatchLambda(this, 9)` spelling through the import alias, but I still need to check that the alias resolves and that nothing else relies on kind 9. A test should pin down that with 5 challenges, index 3 becomes 4 and index 4 switches to SAVING. It should also check that a wrong tile sets the flag, cancels the job and saves, and that taps are ignored while uninitialized or with a null listener.